When a user deselects or reselects an image writer plugin in the image I/O registry UI, the change is recorded in the excluded readers set instead of the excluded writers set. Writer exclusions should be tracked in the writer set so they are persisted and reported correctly.

Right now the setSelected override deregisters or re-registers the service provider in IIORegistry. It then always adds the provider's class to excludedReaderSpis, or removes it from that set, whatever kind of provider it is. The javadoc on getExcludedWriterSpis even says deselected writers end up in excludedReaderSpis. So getExcludedWriterSpis probably never reflects what the user deselected, and writer classes pollute the reader exclusions. The fix is to choose the target set by type. When getObject() is an ImageWriterSpi, I use excludedWriterSpis; otherwise I keep using excludedReaderSpis. I use the same choice for add and remove, and I correct the javadoc.

Both sets are declared with the element type Class<? extends ImageReaderSpi>, which is odd for writers. The existing raw (Class) cast on add still compiles into either set, so I leave the types alone rather than widen this change. The com.sun guard is unchanged, so built-in providers still can't be excluded. A test should deselect a non-com.sun writer and check it shows up in getExcludedWriterSpis and not in the reader set. Reselecting it should then clear it from the writer set.